The watch can record speech for translation and AI chat, but the app has no way to send that text to the server and get the reply back. Voice translation from the watch should return translated text in the chosen language pair, and chat should return an answer.

RetrofitHelper currently wraps the service interface with a few POST calls, such as user/getUserInfo. Each call takes a JSON string that body() turns into a RequestBody and returns an Observable of YCRespData. The server also offers gpt/chatAI and gpt/getTranslate, but nothing here reaches them. A translation worker that recognizes the watch's speech will need a translated string back, so I am adding both endpoints to the interface. Each gets a public wrapper that follows the same pattern. Both use YCRespData<String> because the reply is plain text, so no new bean is needed.

I am keeping the JSON-string parameter rather than typed request objects. That matches the existing methods, and it leaves the caller to build the payload, probably with the text and the language pair kept in SpMap. Tests should pin the request path and body, and check that the data string comes back through the worker to the watch.